The Android integration in the Kaitai Gradle plugin obtains the components extension as a raw type and then casts each variant back to `Variant`. This causes raw-type/unchecked warnings and an awkward cast. The code should compile cleanly with proper generic typing and no cast.

Right now the `com.android.base` hook fetches `AndroidComponentsExtension` through `getByType` as a raw type. Because it is raw, the selector and the per-variant callback lose their generic information. The lambda's `variant` therefore isn't known to be a `Variant`, so the call to `getSources().getJava().addGeneratedSourceDirectory(task, t -> t.getOutputDir())` needs an explicit `(Variant)` cast. Raw types also trigger unchecked warnings. Those warnings matter if the build treats warnings strictly.

I'll declare the local as `AndroidComponentsExtension<?, ?, ?>`. With wildcards the variant type parameter is still bounded by `Variant`, so the callback's parameter type-checks directly and I can drop the cast. I prefer this over adding `@SuppressWarnings` or keeping the cast, because it fixes the typing rather than hiding it. `getByType(AndroidComponentsExtension.class)` still returns the raw class type, and assigning that to the wildcard form should be accepted. Behaviour is unchanged: the "java" target still adds the generated directory the same way. The check is that the build compiles against AGP without new warnings, and that Android variants still pick up the generated sources.